The red packet list registers its share-success handler, which reports the task id of the last opened item, with the app's own share manager. That handler should instead be registered with the share module's manager, so that a share started there without its own listener still reaches the handler and gets reported.

Right now the fragment imports ShareManager from the app's bussiness.share package and hands it an anonymous ShareCallback whose onShareSuccess(PlatformType) reports the success. The share module's ShareManager, the one that actually runs goToShare, passes only the explicit callback to AuthorizeManager.getAuthorizeAdapter. So a share started with a null listener probably never reaches the fragment's handler. I am giving the module's manager a protected shareCallback field of type ShareActionListener and a setShareCallback setter. goToShare then uses callback != null ? callback : shareCallback. That way the fragment only needs to switch its import to com.sina.sinagame.share.ShareManager and implement ShareActionListener instead of ShareCallback. I am adding a fallback rather than requiring a listener at every call site, because other callers still need a look and this leaves them as they are.

Edge cases: an explicit non-null listener still takes precedence, so the fallback never overrides it. The field is a single slot, so as the existing comment says, the last registration wins. It also keeps a reference to the fragment's anonymous listener until it is replaced. ShareActionListener must declare onShareSuccess(PlatformType), and any other methods the old interface had need checking. A test should pin down that goToShare with a null callback reports to the registered listener and that a non-null callback is used instead.